The related-movie list on the movie detail page still builds its poster URLs through the old image quality helper. Other adapters in the app are moving to the image library's resized-URL API. This adapter should move with them, so every poster URL in the app comes from one place. The posters should keep looking the same and load at the same target size. The change matters because the old helper is being phased out across the codebase, and leftover callers would block its removal.

Right now RelatedMovieAdapter's bind method takes each TagItem and builds a MovieItem1.Builder. It sets the gray placeholder, an image URL from ImageQualityUtils.getQualityUrl(tagItem.getImg(), AppConstants.IMAGE_SIZE), and a subtitle formatted from the release info. The only dependency on the old quality utility is that one call and its import. The related television adapter and the upcoming list adapter are being moved to ImageUrlUtils.getResizedUrl along with this one. I want the movie detail related list to match them rather than be the last caller holding the old class alive.

The swap keeps the same arguments: the raw image URL and AppConstants.IMAGE_SIZE. The size constant is unchanged, and the placeholder, subtitle and click handling are unchanged. I am not adding a local wrapper or a second image-loading path. A direct call matches what the sibling adapters do, and it keeps the rule for building resized URLs inside the image library. The import moves to the top of the import block, the same placement the other files use. The old ImageQualityUtils import goes away.

The thing to watch is whether getResizedUrl treats a null or empty image string the same way getQualityUrl did. It should also be checked that it uses the size argument in the same format. Either difference could change what the placeholder fallback shows, so that still needs a look in the library. A test should bind a TagItem with a normal image URL and check that the builder gets the resized URL for IMAGE_SIZE. It should also bind one with an empty image and confirm the placeholder path still works.